Each dispatcher class carries its own private copy of the same sneaky-rethrow helper, and several public entry points repeat an identical try/catch around doInvoke. The rethrow logic should live in one shared place, and the alias entry points should reuse the main one, with unchanged behaviour for callers.

Right now MethodDispatcher has several public entry points: dispatchCall, dispatch, invoke, and probably call as the first one. Each wraps doInvoke in the same try/catch and rethrows any Throwable through a private generic sneaky method, which lets checked exceptions escape without being wrapped. The same pattern, helper included, is copied into Invoker, MapHelper, CallBridge, ViewInvoker and the other invoker classes. I plan to move sneaky into one shared Rethrow class with the same signature. The primary method then calls Rethrow.<RuntimeException>sneaky, and the aliases just delegate to call. This keeps the single try/catch next to doInvoke. Giving every alias its own try/catch again would only keep the duplication.

Callers should see no change. Results come back as before, and any Throwable, checked ones too, is rethrown as the same instance with no wrapping. The only difference is one extra stack frame for the alias paths. Rethrow has to be reachable from every package that uses it, and every sibling class needs the same edit. Tests should check that each alias returns the same value as call, and that a checked exception thrown by the target comes out unwrapped and as the identical object.